When every actor slot is taken, story scripts that spawn actors should not crash or drop the spawn. They should wait until a slot frees up and then spawn. Separately, a story row that turns a switch on leaves that switch off, which breaks later story logic.

The switch row (kind 63) in ScriptRunner currently sets switchFlags[row[1]] to whether row[1] equals row[2]. That compares the flag index with the value. A row like {63, 2, 1, …} therefore writes false into flag 2 when it should write true. The value should decide alone: the flag becomes on when row[2] is 1. Spawning is a separate problem. spawnActor returns a negative id when no slot is free, and handlers that index GameView.actors with that id fail. Actor's volley, shot and arrow code need the same guard.

For the script rows of kinds 17 and 38, skipping the spawn would silently lose a story actor. I would rather leave the row unfinished, so its [7] is not marked done, and retry on later frames until a slot opens. The test enters stage 101 and waits for its opening script to end. It then fills every slot with coins under the hero and runs a three-row script. It should pin down that both spawn rows finish within 100 frames, once the hero has picked the coins up, and that switchFlags[2] ends up true.